The app-log DAO singleton stays bound to whichever user database it was first created for. When a different user logs in, log lines still go to the previous user's database. The accessor should always return a DAO for the current user's database.

Right now getInstance() builds the AppLogDao once, using UserManager.getInstance().getDbName(), and never looks at it again. After a user switch, the cached instance still points at the old database name. Every insert or query for app logs then runs against the wrong user's database until the process restarts.

I'll keep the double-checked lazy singleton. Each call reads the current db name and compares it with the cached instance's getDbName() through TextUtils.equals, which also handles nulls. If there is no instance or the names differ, I rebuild inside the lock and check again there. I read the field into a local and return that local, so a concurrent swap can't hand back a different instance than the one I just checked. I still need to confirm that BaseDao exposes getDbName() and whether instance is volatile. Tests should check that the same instance comes back while the db name is unchanged, and a new one comes back after it changes.